The weather code imports WeatherManager under the alias ProviderNames in several places, so the same object shows up under two names. Readers have to work out that they are the same thing, and grep for either name misses half the uses. Everyone should refer to it by its real name.

In the dialog helper, WeatherManager is imported as ProviderNames, and the confirmation message calls ProviderNames.getName("foreca") to fill the provider name into "Receive Weather Forecast from \"{0}\" as well?". The alias adds nothing. It just hides which object supplies the name. WeatherManager's own doc comment even notes "Also named ProviderNames", which shows the confusion has become a convention. I'll drop the alias, import WeatherManager plainly and call WeatherManager.getName directly. That keeps the message text and the "foreca" lookup exactly as they are. I could add a typealias instead, but that would keep the second name alive.

Other files need the same cleanup. The current-weather settings activity aliases WeatherManager too, and it also aliases WeatherAdapter as ProviderItemAdapter. The "Also named" sentence should come out of WeatherManager's doc comment. Any other users of the alias probably still need a look. This is a pure rename, so there is no behaviour to test. The build compiling with no remaining ProviderNames references is the real check.